In the registration screen's consent text, the two clickable spans are held in locals named mCsp and mCsp2. These names don't say which link each one handles: the privacy policy or the user and service agreement. Anyone editing the span offsets has to trace the constructors to tell them apart. Rename them descriptively, with no change to what the user sees or taps.

The consent line in RegisterActivity is built with a SpannableStringBuilder. A TextPrivateClick span covers offsets 8 to 8+6, which is 《隐私策略》. A TextProxytClick span runs from 15 to builder.length(), which is 《用户和服务协议》. The locals are mCsp and mCsp2. The "m" prefix usually marks a field, so it is misleading on locals. The "2" says nothing about which document the span opens. The comment above warns that both ranges must be recomputed if the text changes, so whoever edits them needs to know at a glance which span is which. I'll name them privacySpan and agreementSpan, after the document each one links to, not after the class names. TextProxytClick in particular has an unclear spelling that doesn't help the reader.

This is a pure rename inside one method. The offsets stay as they are, and so do the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup. Because the variables are local, nothing else references them. No new test is needed. A manual check that tapping each bracketed title still opens its page is enough.